The shared no-argument function class in androidx.activity is called g_2, and its fields are t and u. Callers across the app, including the Usercentrics ready callback, cannot tell from those names what the class does. Give it a descriptive name and clear field names so the call sites read plainly.

Right now the Usercentrics callback builds a g_2 with kind 1 and the language code. It hands that to AsyncWorker.loadWithCallback together with a failure callback. g_2 is an em.a_2 whose invoke switches on the int t and acts on the object u. Case 0 reports the activity fully drawn, and any kind other than 0 to 3 casts u to TopUpVoucherFragment. The trouble is only readability: g_2, t and u say nothing. I am renaming the class to SharedNoArgFunction and the fields to kind and target, and fixing the doc comment to use those names. I am not splitting it into a separate class per kind. That would be a larger change to behaviour-bearing code, and the switch stays as it is.

Every construction site has to follow the rename. That covers this callback, TopUpVoucherFragment (kind 4), PeldeVikFragment (kind 2) and PackOverviewObserver (kind 3), along with their imports. Other users probably exist and still need a search. Each kind and argument stays the same. A test should check that each call site still builds the same kind and that the app compiles.